The search routing layer is being narrowed to the request types we actually support: plain, tree, type-ahead and view-document queries, inspection, and item insert/delete/index indexing. Browse, structured query, similar-documents and categorize requests are being retired, along with the ConvertText, physical-partition GUID and FAQ normalisation indexing commands. The search server jobs tests still exercise all of these. That keeps retired behaviour pinned and gets in the way of removing it. The tests should cover only the supported commands, and each test's name should say what it really checks.

Right now `SearchServerJobsTest` sets up a session on the "books" search environment with the "fiction" logical partition. It then runs a series of requests through the remote client. Before it reaches the `TreeQueryRequest`, it browses "/tea" and checks the results and the first doc set path. It runs a `StructuredQueryRequest` with a required "author" statement, a `SimilarDocsRequest` in URL mode, and a text-mode `CategorizeRequest`. A separate test, `otherIndexingCommandsAreAnswered`, sends `ConvertText`, `GeneratePhysicalPartitionGUID` and `FAQNormalize` through `client.index`. Only after those does it go on to insert an item and deal with deferred indexing work.

The retired request and command types are going away across the project. Other tests are being trimmed in step: the `PropertyTypeEnum` property editor checks, and the refinement and spelling-term assertions on merged `QueryRequest.Response`. Leaving these assertions here would tie the test suite to behaviour we no longer want to offer. Once the classes are gone, the file probably would not compile at all. So I will drop the blocks that build and assert on those requests, and drop their imports: `BrowseRequest`, `CategorizeRequest`, `SimilarDocsRequest`, `StructuredQueryRequest`, `StructuredStatement`, `ConvertText`, `FAQNormalize` and `GeneratePhysicalPartitionGUID`.

I could keep the old tests and mark them disabled. That would leave dead references to types we intend to delete, and it would still block removing them. I could also rewrite the assertions to expect some "unsupported" answer from the server. That commits us to a particular rejection behaviour we have not decided on, and it is not what these tests are for. Deleting the assertions outright is the cleanest choice.

Once the three indexing commands are gone, the second test contains only the `InsertItem` setup and the deferred work handling that follows. "otherIndexingCommandsAreAnswered" no longer describes it. I'll rename it to `deferredIndexingWorkIsReplayed` so the name matches what it checks. The server setup (`new SearchRoutingServer("shop")` and the `RemoteSearchClient` around it) stays as it is. `Options` is still imported, and I need to confirm whether the remaining insert code uses it or whether the import becomes unused.

A few things need care. The first search test still depends on the session configured before the removed blocks. The environment name and partition list must stay ahead of the tree query, because the later assertions rely on that same data. I also need to check that no later assertion in either test relied on side effects of the removed calls. For example, a categorize or browse call could have warmed some state, or the GUID could have been used afterwards. I don't expect that, but I should verify it. The static assertion imports (`assertTrue`, `assertNotNull`) may end up unused depending on how they are imported, so that needs a look. Elsewhere, fixtures that exist only to feed browse or categorize (doc set paths like "/tea/black" or "/coffee") may become unused and could be trimmed later.

After the change, the tests should still pin down the surviving paths. The tree query, type-ahead, view-document and plain query requests should return the expected URLs for the books/fiction session. Inserting an item and replaying the deferred indexing work should keep producing the same results as before. Nothing in the remaining assertions should mention the retired request types, so that removing those types elsewhere leaves this file compiling and green.